The document copy handler still implements the old range-edit callback contract, with names such as replaceText, setImageFile, beginChartData and commitChartData. The imaging side now drives it through its Printer contract, which uses print-style names, so the handler has to meet that contract to keep working. Every behaviour should stay exactly as it is: text entries, the four image forms (bytes, stream, bitmap, file path) and the chart-data sequence with its commit and cancel endings. The class comment should describe the call order using the new names.

Today DocumentCopyHandler implements RangeEditCallback. replaceText writes text between two BookmarkElement endpoints. Four setters push image content into the resolved target: setImageBytes, setImageStream, setImage and setImageFile. Chart data runs as a small state machine. beginChartData casts the endpoints to a story, caches its range array and stores rangeTypes. addChartValues inserts values at ranges[index] using rangeTypes[index]. commitChartData releases the ranges, unlinks the form and clears state. cancelChartData discards the form, removes it and clears state.

The need comes from the contract the handler must satisfy, not from a fault in its logic. The caller now expects the Printer interface from the imaging package. Its methods are writeEntry, writeImageBytes, writeImageStream, writeBufferedImage, writeImageString, begin, writePoint, end and endEmpty. This looks like part of a wider renaming: cursor queries move toward chart, series and title names, and the template parser's evaluate becomes applyOperation. The bodies here can stay as they are. Only the implemented interface, the method names and the class comment describing the begin, writePoint, then end or endEmpty order change.

I could keep RangeEditCallback and put a thin adapter in front of it to forward Printer calls. That would leave two vocabularies for one concept. The handler is package-private and exists only to serve this callback, so renaming it in place is simpler. The @Override annotations will make the compiler confirm every signature matches Printer. Parameter lists stay identical, including the boolean isSpace on writeEntry and the int[] rangeTypes on begin.

Several behaviours must come through untouched. writeImageStream still treats a null value as clearing the stream, and it still closes the sink even if setStream throws. end and endEmpty still both clear state, so a writePoint after either one fails until the next begin. writePoint still expects index to be below the rangeTypes length. Some method Javadoc, such as the note that addChartValues fails until the next begin, probably still uses the old names and needs a look so the docs don't drift. Whatever in the imaging layer previously took a RangeEditCallback also needs a look, to be sure it now accepts Printer and calls the new names in the same order.

A test should drive the handler through Printer alone. After begin, writePoint and end, the values should land in the expected range with the expected type, and the form should be unlinked rather than removed. After begin and endEmpty, the form should be discarded and removed. A writePoint after either ending should fail. writeImageStream with null should clear the target. writeImageStream with a sink whose setStream throws should still close that sink.